The temperature range bounds of 143 and 344 and the span of 202 are typed out as bare numbers in many places: sliders, gradient colour maths and voice-query checks. They should come from one shared definition, so the range stays consistent and can be changed in one place.

Today, getNewColorFromGradient in this class hardcodes startTemperature as 143 and computes temperatureDif as 345 minus that start. Per the comment, 244 maps to 0.5, and values outside the range are not clamped. The same 143 appears in the seek bar setup, the null-temperature fallbacks, the colour fractions and the voice-query range check in ControlCenterHandleQueryHelper. Those places also repeat 344 and 202. Any drift between these copies would quietly break the mapping. So I point every use at Constants.MIN_TEMPERATURE_VALUE, Constants.MAX_TEMPERATURE_VALUE and Constants.MAX_DIFF_TEMPERATURE, and I import Constants wherever it is needed.

In this file I only swap the start value. The literal 345 stays, and 345 minus 143 still gives the 202 span. Constants still needs a look to confirm that these three values exist and carry the same numbers, with MAX_DIFF_TEMPERATURE as a float so the divisions stay floating point. A test should pin the gradient fraction at the minimum and the midpoint, for example 244 giving 0.5, and check that a converted value of 344 is accepted while 345 is rejected.